The like/unlike success handlers decide whether to count a like or an unlike from the item's current is_like at response time, not from the request that was sent. If the state has changed in the meantime, a like can be recorded as an unlike, or the count can drift. Local state should reflect the operation actually requested.

Right now `onSuccess` checks `item.is_like != 1`. If it is, it sets `is_like` to 1 and increments `like_num`. Otherwise it sets `is_like` to 0 and decrements. That rests on an assumption: `is_like` still holds the value it had when the request was built. If anything updates it before the callback runs, such as a second tap or another screen, the branch flips the wrong way. A like could then be recorded locally as an unlike.

I'll capture whether `where` is 171 (the like operation) in a final boolean before calling `TakeMeHttp.request`, and branch on that. Each branch also needs a guard. A like only increments when `is_like` isn't already 1, and an unlike only decrements when it is 1. That way a duplicate success can't push `like_num` past the true count. Changing the comment to "follows the request" alone would not be enough.

The same pattern seems to exist in other like handlers, probably `WorksListActivity` and `NewWorksPlayFragment`, so those should get the same treatment. A test should fire two likes on one item and check that `like_num` rises only once. It should also apply an unlike callback after `is_like` has changed and check that state and count stay consistent.